The view binding classes for list items such as the services-history row import their ViewBinding interface from an unclear `K0` package. They also look up child views through `d_2.r` in the `com.bumptech.glide` package, an image library that has nothing to do with binding views. These bindings should rely on the standard AndroidX view binding library, so they stay readable and are not tied to odd internal names.

Today `ItemServicesHistoryBinding` implements `K0.ViewBinding`. Its `bind` method resolves `bottom_line`, `ic_pdf_file`, `tv_date` and `tv_name` one after another through `d_2.r(rootView, id)`, breaking out of the `missingId` block on the first null. The lookup helper's name gives no hint of what it does, and it lives under the Glide package, so a reader cannot tell what it does without going to find it. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the documented equivalents. So I swap both imports and replace every `d_2.r` call with `findChildViewById`. I keep the explicit casts and the labelled-break pattern as they are, so the file reads the same as its siblings. `bottom_line` stays an uncast View.

The same replacement applies across the other item bindings (professors, professor, balance history), and new bindings like group mates and files should use the AndroidX types from the start. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to confirm that nothing else in the project depends on the `K0` interface or on `d_2.r`. A test should inflate a layout and check that each field is populated. It should also remove an ID and check that the NullPointerException still names that missing ID.